The game screen decides what to draw and do by comparing the current game mode against bare numbers 0 to 7, and the lose reason against bare numbers 1 to 4. This happens in the HUD, the tutorial text, the goals text, the mode icons, the final score, the lose message and the restart paths. Nobody reading these checks can tell which mode or failure each number means, and the checks can quietly drift from the definitions elsewhere. I want these checks written in terms of the named game modes and lose reasons, with the game behaving exactly as it does now.

Right now ScreenGame branches on `_iGameMode` using raw integers in many places. The top-bar painting picks paintMoves or paintTime and a level-goal counter for 0, 1, 2, 3, 4, 5 and 7. The tutorial text switch covers 0, 1, 2, 3 and 5. The goals-text switch and the mode-icon switch cover 0 through 7. The final-score text adds the escape score for 2 and the downfall score for 3. Three restart and next-level paths skip the normal restart when the mode is 4 or 5. The lose-message switch on `RMSObjects.game.getLoseMode()` maps 1 to 4 to different strings and falls back to string 61. None of it says what the numbers mean. I can only recover that from the bodies: 2 pairs with `Level._iEscapeObjCount`, 3 with `Level._iDownfallObjCount`, 4 and 5 with `Block.count()`.

The cause is that the meaning of each mode and lose reason lives in Game, and this screen repeats the values by hand. I want every comparison to refer to Game's named constants. The mode mapping, inferred from how each branch behaves, is: 0 is MODE_MOVES, 1 is MODE_TIME_ATTACK, 2 is MODE_ESCAPE, 3 is MODE_FALL, 4 is MODE_MIXED_TIME_AND_BLOCKS, 5 is MODE_BLOCK, 6 is MODE_MIXED_TIME_AND_ESCAPE and 7 is MODE_MIXED_TIME_AND_MOVES. The lose reasons are 1 for LOSE_OUT_OF_MOVES, 2 for LOSE_OUT_OF_OPTIONS, 3 for LOSE_OUT_OF_TIME and 4 for LOSE_BUBBLE_ESCAPED. Before relying on these names I still need to confirm in Game that each holds exactly the number it replaces. A mismatch would silently reroute a branch.

I could add local aliases in ScreenGame or wrap the checks in helper methods such as an "is block mode" test. Local copies would just move the duplication. Helpers would change structure more than this cleanup needs. Referencing Game directly keeps one source of truth and leaves every branch's body untouched.

Two details need care. Switch case labels must be compile-time constants, so the Game fields have to be static final ints with constant initializers. If two of them shared a value, the compiler would reject the switch as a duplicate label. That is a useful check, not a problem. Some gaps must be preserved: the top bar has no branch for mode 6, and the tutorial switch has no case for 4, 6 or 7. Those stay as they are, since adding behaviour is out of scope. In the lose switch, the default still maps to string 61, the same text as out-of-options, and that remains unchanged.

Every occurrence in this file has to move together: the HUD chain, the tutorial, goals and icon switches, the two final-score ternaries, the lose switch, and the three `!= 4 && != 5` guards around restartGame and startAnimation. Leaving one numeric check behind would defeat the point. Other files that compare `_iGameMode` or the lose mode against numbers probably deserve the same treatment later, but that needs a separate look.

This is a pure refactor, so a test should pin down that behaviour is identical for every mode from 0 to 7. For each mode it should check that the HUD shows the same moves or time display and goal counter, and that the tutorial and goal strings use the same hashed ids. It should also check the same sprite frames and positions for the icons. Each lose mode from 1 to 4, plus an out-of-range value, should still produce the same message. Restarting in modes 4 and 5 must still bypass the ordinary restart path.